The products sync worker needs the client configuration but has no way to get it from the products module's dependency graph. It should receive the same config object the module already binds as ProductsConfiguration, so that it works with the real client settings.

Right now productsModule binds ProductsDependencies and resolves ProductsConfiguration from it. There is no binding for the type the sync worker asks for, so resolving the worker's dependency would fail. The client config is AppClientConfig, and it is being made to implement a new marker interface, SettingsProvider. So I can expose the already-registered ProductsConfiguration instance under that type. I'll add single<SettingsProvider> { get<ProductsConfiguration>() }.

This relies on the object behind ProductsConfiguration really being an AppClientConfig, or at least a SettingsProvider. The compiler accepts the binding without a cast only if ProductsConfiguration is compatible with SettingsProvider. That still needs a check. I prefer reusing the existing singleton over building a second config, so the worker and the module share one instance. The tickets module gets the same treatment for AppConfigSource. A test should resolve SettingsProvider from the module and assert it is the same instance as ProductsConfiguration.